In BleManager, the field that holds the BleScanner instance is called `timer`, which misleads anyone reading the scan start/stop code into thinking it is a timer object. Rename it so it says what it is, with no change in behaviour.

BleManager holds a private final BleScanner in a field named `timer`. startTimer(durationMs, times) forwards to timer.startScan, and stopTimer() forwards to timer.stopScan. The object scans in windows, so calling it `timer` hides what it does and makes the delegation harder to follow. I'm renaming the field to `scanner` and updating its two uses. Both calls and their arguments stay the same.

I'm leaving the public methods startTimer and stopTimer named as they are. Renaming them would probably break callers elsewhere in the project, and I'd need to check those first. The field is private, so renaming it touches nothing outside this class. No behaviour changes, so I don't need a new test. The existing paths through startTimer and stopTimer should still reach startScan and stopScan.